On the location detail screen, the like and comment area does nothing. Its count and actions are never filled in or reacting, unlike other detail screens. Users should be able to see and use likes and comments for a location, the same way they do elsewhere.

In BaseLocationDetail, setViewItem only looks up the background ImageView. It never looks up the like-and-comment container. The layout probably already holds a view with id containerLikeAndComment. The likeAndCommentItem field is probably declared in BaseActivityDetail and used there, or in a subclass, to show statistics such as those from GetItemStatistic. If so, it stays null for locations, and that code either skips it or fails. The smallest fix is to bind that field in setViewItem with findViewById(R.id.containerLikeAndComment), cast to the LikeAndCommentItem custom view, next to the background lookup. That keeps the binding in the same place as the other views. Creating the view in code would be the other option, but it would duplicate the layout.

I still need to check two things. Every layout this activity inflates must contain that id with the right type, or the cast or a later call will fail. The field's existing uses must run after setViewItem. A test should open a location detail screen and confirm that the like and comment counts show up and respond to taps.